Several activities return hardcoded integers from getBindingVariable (FreeGoodsExpandActivity returns 8, others return 1–10). These numbers silently depend on data binding's generated variable ordering, so adding or renaming a layout variable can bind the wrong view model. Each activity should reference its binding variable reliably.

Right now FreeGoodsExpandActivity's getBindingVariable returns the literal 8. The base activity probably uses this id to set the view model on the binding. That number only means something because the data binding compiler happens to assign freeGoodsExpandViewModel that slot today. Those ids are assigned from the full set of variable names across the app, so a new or renamed variable anywhere can shift them. The activity would then hand its view model to the wrong variable, or to none, with no compile error.

The fix is to import the generated com.teltatia.sleepgift.BR class and return BR.freeGoodsExpandViewModel. That only compiles if the layout declares a variable by that name, which I still need to confirm. The same pattern applies to ClockPay, Feedback, ClockRule, ClockRecord, FreeGoodsDetail, FeedbackList, GoodsPay and GoodsOrder, so I'm changing all of them together. A useful check is that each screen's layout actually receives its view model after binding.